The breed pig transfer list has three bugs. The empty-state view appears or not depending only on the last group of results. A failed load-more leaves the footer stuck. A number chosen in the filter dialog is lost when the next page or a later search runs. Empty results, failures and the number filter should all behave consistently.

Right now the loop over `maps` sets `isShow` to the emptiness of each group in turn. Only the last key counts. If the last group is empty and an earlier one has data, the empty state shows over real rows. I'll set `isShow` to true when the map is non-empty, then clear it as soon as any group has items. That way it is true only when every group is empty. An empty map, with no keys, now gives false, whereas the old loop would have left the previous value. A test should cover mixed empty and non-empty groups in any order.

The error path hides the progress bar and stops the swipe refresh, but it never tells the adapter's load-more module. I'll call `loadMoreFail()`, guarded against a null adapter since the first load may fail before one exists. The confirm listener passes `data3` to `reset` but never stores it. Load-more probably reads `individualNumber` back later, so I'll assign that field there and adjust the comment to say the number is also updated.